The exam-answer binding, like the other education bindings, uses hard-coded variable ids (1 for mBoolLastPager, 3 for mExamResult) in setVariable and notifyPropertyChanged. If the module's generated binding-resource ids are ever renumbered, for example when a variable is added, these bindings quietly stop matching. Variable dispatch and change notifications should stay correct however the ids are numbered.

Today setVariable in EducationExamAnswerFragmentBinding switches on literal 1 and 3, and the two setters call notifyPropertyChanged(1) and notifyPropertyChanged(3). Those numbers only mean mBoolLastPager and mExamResult if they happen to equal what the BR class assigns. Callers that pass BR ids, and listeners that compare against them, would probably diverge without any error once the table shifts. The fix is to reference BR.mBoolLastPager and BR.mExamResult from com.cydadex.partye.education.BR. Both are compile-time constants, so they stay legal as case labels. An unknown id still returns false, and a wrongly typed value still fails the cast, so behaviour is otherwise unchanged.

The other education bindings carry the same literals and need the same treatment. That covers mQuestionsList, mTrain, mTrainDetail, mTrainApplyViewModel, mTrainList and mTrainRecordViewModel, plus the field id 0 checks in onFieldChange, which become BR._all. A test should call setVariable with each BR id and check that the matching getter returns the value. It should also check that a foreign id returns false, and that a property-changed callback registered on the binding receives the BR id when a setter runs.